The favourites tests add products by JAN codes whose final check digit is wrong, so they are not real barcodes. Favourites should only work with valid JAN-13 codes, and the tests need to use valid codes so they keep exercising the real favourites flow.

Each fixture JAN in these tests keeps the 4550000000 prefix and a short item number, but the thirteenth digit is not the JAN-13 check digit. For 455000000003, weighting the twelve digits alternately by 1 and 3 from the left gives 33, so the check digit is 7, not 5. The other nine codes in the ten-product list, and the shirt, socks and sofa codes, are off in the same way. The favourites path probably checks this digit now, or is about to. If so, these codes would fail with a non-zero result code rather than being added.

I keep the first twelve digits of every code and recompute only the last digit. That keeps the products, their order and the paging count of ten. The shirt, socks and sofa codes also appear in the ten-product list, so they must stay consistent across both tests. The test should still assert a zero result code for each add. It should still show one full page followed by an empty page.